The asset screens' callbacks and coroutine steps return an unclear placeholder singleton, i2.m_2.a, as their "no result" value. Code that expects Kotlin's standard Unit cannot rely on or recognise that value. These classes should return kotlin.Unit.INSTANCE throughout, so their results line up with the Kotlin function interfaces they implement.

In AssetReloadContinuation, the create-then-resume path builds a result of type i2.m_2, set to i2.m_2.a, and passes it to m(). The invoke body launches ProfileLoadCoroutine on the view model's scope and then returns i2.m_2.a. That is a unit-like sentinel, but its name and type are unclear, and it is not the kotlin.Unit that coroutine and lambda plumbing normally uses. I want every implementer of the u2 interfaces to agree on a single value, so I am replacing the local's type and value and the final return with kotlin.Unit and Unit.INSTANCE and adding the import.

Swapping in a different sentinel class would keep the confusion, so I am using Unit directly. The same edit has to reach every file that returns i2.m_2.a: IndexClickAction, ExportTask, TabSelectAction, the composable content classes, and others that probably still need a look. Remaining users of i2.m_2 need a search. A test should check that invoking these lambdas, and resuming this continuation, yields Unit.INSTANCE, and that the continuation still launches the profile load.